The before-share save plugin for expense bills is only tested for its out-of-range amount error. Nothing checks that a public reimbursement or a trip reimbursement marked to be shared beforehand actually gets its share detail rows. I want a test that saves two such bills of each kind with a 50/30/20 split across cost companies and departments. Each detail row should produce one share row per rule, with the right rate, amount, company, department and item. Without it, a regression in either bill type's sharing would go unnoticed.

Today the test class for ExspenseBeforeShareOpPlugin has one check. It saves a bill whose amounts fall outside the allowed range and expects a single message containing "超出金额允许的范围". That covers the rejection path only. The normal path, where a bill with isbeforeshare set and a rate-based rule is saved and sharedetailentry gets filled in, has no coverage. Public reimbursements and trip reimbursements are also built differently. Public ones carry amounts on expenseentryentity rows with an expenseitem from er_expenseitemedit. Trip ones nest entryentity rows under tripentry, with an expenseitem from er_tripexpenseitem and amounts on orientryamount, entryamount, orientryappamount and entryappamount. So the test needs to exercise both shapes.

I'll drive the plugin through Runner the same way the existing test does, with a seeded store. The store holds bos_org 200 and 300, bos_adminorg 210, 220 and 310, a currency with amtprecision 2, and the item and share-rule records. The bill heads share one rule table, expenseentryentity_rule, with three rows. Rule one is 50 percent to company 200 and department 210. Rule two is 30 percent to 200 and 220. Rule three is 20 percent to 300 and 310. This puts two rules under the same company and one under another, so a mix-up between company and department would show.

Each run saves two bills, ids 1 and 2, in one operation. I want to catch state leaking between bills in a batch. For example, the second bill could pick up the first bill's amounts or be skipped. So the small helper that runs the save also asserts that successPkIds is exactly "[1,2]" before returning the bills array. The amounts are 2000 and 100. At 50/30/20 they split into 1000/600/400 and 50/30/20, so a wrong base amount or a swapped bill is easy to spot.

To keep the assertions readable, a second helper flattens each bill's sharedetailentry into one string. Each row becomes rate, amount, company id, department id and item id, separated by semicolons. The rate goes through stripTrailingZeros so 50.00 reads as 50. The amount uses setScale(2) with no rounding mode, so if the plugin ever produced more than two significant decimal places the test would fail loudly instead of rounding the problem away. The item field is passed in: sdexpenseitem for public bills and sdtripitem for trip bills. That way the same helper checks that the trip item lands in the trip-specific column.

There is an edge case I'm deliberately not covering here. These splits are exact, so there is no rounding residue to push onto a last row. That behaviour deserves its own case later rather than being mixed in. Comparing whole concatenated strings also pins the row count and row order, which I think is right. The rows should follow rule order for a single detail row.

Nothing outside the test needs to change for this. The one thing to check is the imports: the helpers use JSONArray alongside JSON and JSONObject, so it probably needs adding if the class does not already import it. The companion test for EntryBeforeShareOpPlugin gets a similar per-rule case for project bills at the same time, so the two plugins' sharing stay covered in parallel.